In the picture/video adapter, tapping play on an item that was loaded only from the server hands the play listener an empty or null path, so nothing plays. Items without a local file should still play, using their server address.

Right now the click handler in AddPicAdapter always calls onItemClickListener.onPlay with addPicBeans.get(position).getPath(). That works for items picked locally. Rows that come back from the server only carry a url, though, so their path is empty or null and the listener gets nothing usable. The fix is to check the path with TextUtils.isEmpty. If it is empty, I pass Constants.BUSINESS_URL joined with getUrl(); otherwise I pass the local path as before. The stored url is probably relative, which is why it needs the base prepended. I'd rather do this at the call site than change the onPlay signature, because every listener implementation would then have to branch on source.

For edge cases, an item with both a path and a url should still prefer the local file. An item with neither would produce the base URL alone, or the base URL followed by "null" when getUrl() returns null, so that case probably deserves a check. TextUtils and Constants may need imports in this file. I should also confirm the receiving player accepts remote URLs as well as file paths. A test should pin down three things: a path-only item passes the path, a url-only item passes the base-plus-url string, and an item with both passes the path.